In PickupBlockedBySafetyModelData, the defaults-mask constructor takes its Boolean as a generic `bool`. Readers can't tell which field that argument fills without tracing the delegation. It should be named for the field it sets, matching the descriptive names used elsewhere in these data classes.

The synthetic constructor takes a Boolean, an ImmutableList, a BaseExceptionData, a mask `i` and a DefaultConstructorMarker. It forwards each value unless the matching mask bit (1, 2, 4) is set, in which case it passes null. The Boolean is named `bool`, which says nothing. The class has `hasNonCashPaymentProfile` semantics, and its Builder exposes a `hasNonCashPaymentProfile` setter taking a Boolean, so that is the meaning. I'll rename the parameter to `hasNonCashPaymentProfile` and change its use inside the delegating call to match.

This is purely a rename. The mask logic, the parameter order and the delegation target stay the same, so behaviour is unchanged, and callers are unaffected because Java binds by position. I'm leaving `immutableList` as it is here to keep the edit minimal. The Builder and the sibling error-data classes are getting the same treatment. Existing tests need no change. A quick check that mask 1 still yields a null hasNonCashPaymentProfile would confirm nothing shifted.